Accounts that have general settings in the configuration XML but no element in the package-override XML are silently dropped, so their settings never take effect and lookups for them fall back to account 0. Lookups can also fail with a null pointer error instead of returning something sensible. This happens when a capability's configuration never loaded, or when an unknown account is requested and there is no account 0. Every account in either XML should get a usable configuration, and missing data should yield empty settings rather than a crash.

Today the build loop that produces the per-account `DCConfigurationParameters` iterates only over the keys of `accountPackageOverrides`. An account that appears only in the general settings XML gets no entry, even though its settings were parsed. Because every iterated account is by construction a key of the override map, the fallback to account 0's overrides is effectively dead. Meanwhile `generalSettings` can come back null whenever an account has overrides but no general settings element. Nothing falls back to account 0's general settings.

The fix is to iterate over the union of both key sets. Each side then falls back independently: general settings to account 0's, or an empty map if account 0 has none, and package overrides the same way. I use `getOrDefault` with typed empty maps so the `DCConfigurationParameters` constructor never receives null. I think this is better than skipping accounts with partial data, because the intent is that account 0 acts as the default for anything unspecified.

That fallback creates a real sharing problem. Several accounts with no override element of their own now receive the same account 0 override map instance. The merge code that builds the combined parameters currently calls `packageOverrides.remove(ALL_PACKAGES)`, which mutates the caller's map. It is probably reached from the constructor. The first account sharing account 0's map would strip ALL_PACKAGES, and every later account, and account 0 itself if built afterwards, would silently lose the global overrides. Copying the map before the call would also work. Reading it with `get` instead is simpler and leaves the input untouched.

The side effect is that the loop over packages that follows now also sees the ALL_PACKAGES key. It merges those global overrides into the same merged defaults a second time. Since it is the same values applied to the same case-insensitive map, this should be harmless, but I want to confirm the loop does nothing else with that key, such as producing an extra per-package entry. I'll note that in the comment.

In `getGeneralSettings`, `generalSettingsParamsCache.get(mobileDcCapability)` returns null when a capability failed to load, and the next call dereferences it. The else branch also dereferences `accountsConfigurations.get(0)` without checking. I'll default the cache lookup to an empty map and guard the account 0 branch. The method then returns the empty `HashMap` it already starts with. The method's comment should say that these cases give empty settings.

Tests should cover the following:
- An account present only in the general XML now gets a configuration, with account 0's overrides applied.
- An account present only in the override XML gets account 0's general settings, or empty ones if there is no account 0.
- Two accounts that share account 0's overrides both see the ALL_PACKAGES values regardless of build order, and account 0 still sees them too.
- The override map passed in still contains ALL_PACKAGES after construction.
- Requests for an unloaded capability, and for an unknown account with no account 0, return an empty map rather than throwing.